In the timer screen, the local variable holding the system alarm service is named `AlarmManager`, the same as its class. That makes the scheduling call hard to read, because a reader cannot tell at a glance whether `AlarmManager.RTC_WAKEUP` refers to the class or the instance. The variable should follow normal Java naming, with no change in behaviour.

Right now TimerActivity gets the service with `getSystemService(ALARM_SERVICE)` and stores it in a local variable named `AlarmManager`. That name shadows the class inside the method. The null check and the `set` call both go through that variable. The call passes `AlarmManager.RTC_WAKEUP`, which compiles only because Java resolves a static field through an instance reference. The code works, but it reads as a class reference when it is really the instance, and some lint tools flag static access through an instance.

I'll rename the local to `alarmManager`. I'll update the null check and the `set` call to use it, and leave `AlarmManager.RTC_WAKEUP` as the real static reference on the class. Nothing else changes: the pending intent, the `savedTime` + `time` trigger, and the "already set" toast all stay as they are. The related renames in the settings screen, `policySpan`/`termsSpan` and `millisUntilFinished`, are the same kind of readability cleanup. No behavioural test is needed. Compiling cleanly and confirming that the alarm still schedules at the same wall-clock time is enough.